In ResizeFitSizeTask.run, recording the chosen fit size as a recent entry is spread over single-use temporaries. Two of them just alias SettingsStore.getInstance() and this.owner. This makes a small method hard to read. The method should read directly while keeping exactly the same behaviour.

Right now run() refreshes the owner with null. It then gets SettingsStore.getInstance() into a local store, only to call getRecentList("Resize.Fit.Size") on it. It aliases this.owner as tool just to read imageSize, and builds the "width,height" string through a named StringBuilder. Each of those locals is used once, so I inline them: the recent list comes straight from the getInstance() call, size comes from this.owner.imageSize, and the value comes from a chained new StringBuilder(). I leave store2, key and width in place because they still carry meaning at the addRecent call. The order of calls stays the same: refresh, getInstance, getRecentList, read imageSize, build the value, addRecent with limit 10.

The same kind of cleanup goes on in PdfCaptureTask and the metadata time preview runnable. Nothing else depends on these locals. A test should check that after run() the recent list for "Resize.Fit.Size" gets the value "width,height" taken from imageSize, with a cap of 10.